In the template fragment's button-click handler, the second parameter is named `numberToCall`, yet it carries every action value: a phone number, a URL, or a marker such as "closeButton". The Javadoc has to warn readers about this, and the name still misleads anyone reading the URL or close-button paths. This is a pure readability cleanup. Name the parameter for what it holds and drop the now-unneeded warning from the doc comment. Behaviour must stay exactly the same: the same broadcast extras, the same server notification, and the same call, URL and close handling.

Today `handleButtonClick(String actionType, String numberToCall)` puts the second argument into the "ZENNENIX_ACTION_VALUE" broadcast extra and passes it to `notifyServer`. For "CALL" it stores it in `ZennenixMainActivity.numberToCall`. For "URL" it parses it as a URI and opens a custom Chrome tab. Finally it compares it against "closeButton". Only one of those paths treats it as a phone number. The Javadoc even opens by explaining that the parameter carries every action value. That explanation exists only because the name is wrong, so the better fix is to rename the parameter and drop that sentence rather than keep documenting the mismatch.

I am renaming only the local parameter to `actionValue`. The static field `ZennenixMainActivity.numberToCall` keeps its name. In the CALL branch it really does hold a number to dial, and other code probably reads it, so renaming it would reach beyond this method. Inside the method every use of the parameter changes: the broadcast extra, the `notifyServer` argument, the CALL assignment and its null check, the URL `trim()`/`Uri.parse`, and the "closeButton" comparison. The inline comment that names the unchecked dereference is updated to the new name so it stays accurate. The remaining Javadoc notes about `isDestroyed` needing API 17 and the broadcast-before-server order stay as they are.

I am deliberately not changing any logic. The CALL branch still assigns the static field before its null check. That check still mixes the parameter with the static field's `isEmpty()`. The "closeButton" comparison still dereferences the value with no null guard. `mSharedPreferences` may still be null. All of this behaves identically after the rename. Folding fixes into a rename would make the change harder to review.

Since the parameter is private to the method, no callers need to change; positional arguments are unaffected. A test should confirm that behaviour is unchanged. A click should still broadcast the same action type and value under the same extra keys. A CALL action should still set `ZennenixMainActivity.numberToCall`. A URL action should still open the trimmed URI and finish the activity. A "closeButton" value should still follow the host-app-running branch.